Schedule validation on the load edit screen misses invalid dates. With one stop, the pickup end is checked against the stop's end time rather than its start time. With two or more stops, pickup and drop-off are never checked against the stops at all. Two stops with identical times are not compared with each other. Reloading the load can leave stale stop entries behind, and deleting a stop leaves its fragment attached. The goal is that every stop is checked in order against its neighbours, the pickup and the drop-off, so that impossible schedules cannot be saved.

Each entry in `stopTimes` is a pair of a stop's timeFrom and timeTo. That follows from the loop, which reports an error when `prevPosition.second > position.first`, meaning the previous stop ends after the next one starts. In the single-stop branch, both `stopEndTs` and `stopStartTs` read `.second`. So the pickup end is compared with the stop's timeTo, and the stop's timeFrom is never checked. The fix is to read `.first` for the value compared against `pickUpEndTs`. The variable names are confusing, but renaming them is not needed for correctness.

In the multi-stop branch, pickup and drop-off are not checked at all. I want the same boundary rules the single-stop case uses. If `pickUpEndTs` is greater than the first stop's timeFrom, the first stop fragment shows "Date must be greater". If the last stop's timeTo is greater than `dropOffStartTs`, `dropOffFragment` shows that message. Both cases also show the "Invalid Date" toast and set `isValid` to false. The loop currently finds its position with `indexOf`. That returns the first equal pair, so a duplicate stop resolves to the earlier index and is compared with the wrong neighbour, or skipped if it matches the first stop. Iterating with `withIndex()` gives every stop its real index for both the lookup of the previous pair and the choice of fragment that shows the message.

Two lifecycle issues make the index-based checks fragile. First, the load path adds a stop for each entry in `loadInfo.dispatchStopPointList` without resetting anything. If it runs more than once, `stopFragments` and `stopCount` probably hold leftovers, and indexes stop lining up with `stopTimes`. I clear both before re-adding. Second, removing a stop takes out only its view and list entry, so the fragment stays in `childFragmentManager`. I remove it with a transaction. I use `commitAllowingStateLoss` because a user-driven removal could land after state is saved, and losing that removal on restore matters less than a crash. Whether `refreshStopPositions` and the order of operations still fit once the fragment is really removed still needs a look.

Tests should pin down several cases. A single stop whose timeFrom is before the pickup end must be rejected even if its timeTo is later. With two or more stops, a first stop starting before the pickup end must be flagged, and so must a last stop ending after the drop-off start. Two identical overlapping stops must mark the second stop's fragment. The (10, 20), (15, 30) example must still fail on the second stop. Loading twice must not duplicate stops, and deleting a stop must leave no fragment for it in the child manager.